The 2W upload and sync code in TextActivity and the other scene screens writes protocol command codes as bare numbers. Some screens use decimal (8194, 12288, 12289) and others use hex (0x2002, 0x3000, 0x3001). A reader cannot easily see that 8194 and 0x2002 are the same "issue/acknowledge" reply, or that 12288/0x3000 and 12289/0x3001 are the sync-data and sync-update commands. The codes should be named in one shared place so every screen refers to the same meaning and a future protocol change touches one spot.

TextActivity sends each sync segment with createUdpFrame(12288, ...). After all segments of all indices have gone out, it sends createUdpFrame(12289) once. During upload it requires the header reply to be 8194 or throws an IOException. It then keeps sending chunks while the reply's cmd stays 8194, and picks the chunk from offset / 1024. EffectW2Activity, TextW2Activity, VideoActivity and ImageActivity repeat the same three values, some in decimal and some in hex. So the same protocol concept appears in two spellings across the project. The comments explain "8194" by hand because the literal says nothing on its own.

I'm introducing a shared TwoWCommand holder in the constants package with ISSUE, SYNC_DATA and SYNC_UPDATE. I'll swap every literal for the matching name. A per-file private constant would be lighter, but it would keep the decimal/hex split and leave five copies to drift. An enum doesn't fit, because head.cmd and the comparisons are plain Ints. The values should be compile-time Int constants, so the comparisons and createUdpFrame calls keep their current types and generated values. I must check that 8194 == 0x2002, 12288 == 0x3000 and 12289 == 0x3001 hold, so the hex-using files behave exactly as before. The comments that mention 8194 can stay, since the value is unchanged, though they now sit beside a name.

Behaviour shouldn't move at all. The offset arithmetic, the exit conditions of the while loops and the error message are untouched. A small unit test should pin the three constants to 0x2002, 0x3000 and 0x3001, so an accidental edit to the holder is caught. Any remaining 2W call sites elsewhere still need a search for these literals.